The UPSR circuit dialog and its parent circuit dialog do not match how the rest of the client uses them. Callers read circuitNumber and ckt as something other than an int. They also invoke the diagnostic-string, finish and back-from-empty-stack operations, which the dialog does not provide, so this code fails to compile against its callers. The class surface needs to line up with what callers expect so the client builds.

Right now AbstractUpsrCircuitDialog declares circuitNumber and ckt as int, the same as AbstractCircuitDialog, which it extends. It offers getDefaultValue and getUpsrSwitchOnPdip, but it has no getDiagString, handleFinish or backFromEmptyStack. Callers in the client probably assign or compare these fields as objects rather than primitives, and they call those three methods on the dialog. Every member here is written from its callers, and anything whose work is not known yet throws UnsupportedOperationException("gap"). So I follow the same convention: widen both fields to Object and add the three methods as gap stubs.

The widening has to happen in AbstractCircuitDialog too, not only in the subclass. Otherwise the subclass fields would hide the parent's ints and the two would disagree. The parent also gets getDiagString and handleFinish, and I should check that WzCcdPane and CcdEndpointsPane gain a matching getDiagString so the diagnostic call resolves wherever it is used. backFromEmptyStack stays on the UPSR dialog only, since that is where its callers appear to be. I should still look for any code that does arithmetic on circuitNumber or ckt, because it will break once they are Object. A useful check is simply that the client compiles, and that each new stub throws the gap exception rather than silently returning.